When the extra selection conditions passed to `CSJoin.getJoin` mention a table that would normally be outer-joined, the generated FROM clause is wrong. The join conditions for that table are simply thrown away. The result is things like "LEFT OUTER JOIN b ON " with nothing after ON, or a WHERE clause with a missing condition. The intent was to turn the outer join into a normal join, since filtering on the outer table already excludes the null rows. The join conditions must stay, and that table should appear as an inner join in every supported dialect.

Today `getJoin` splits the table list into `tab` and the conditions into `cond`. When `condAggiuntive` is not empty, it checks by substring whether the second or third table is mentioned. For two tables, a mention of `tab[1]` replaces `cond` with two empty strings. For three tables, a mention of `tab[2]` does the same, while a mention of only `tab[1]` blanks `cond[0]`. The later branches still emit " LEFT OUTER JOIN tab ON cond", ",OUTER(tab)" or ",OUTER tab" and then append the conditions. So the outer join stays, and only the ON text or the WHERE predicate disappears. That gives invalid SQL, or a Cartesian product, which is the opposite of what the comment above that block promises.

The fix is to stop touching `cond` and track the outer/inner decision on its own. I'll keep a local boolean array, one flag per joined table, defaulting to outer. The same substring rules clear it instead of the conditions. Each dialect branch then picks its syntax from the flag. The ANSI forms, both parenthesised and plain, choose between " LEFT OUTER JOIN " and " INNER JOIN " and always keep " ON " with the real condition. The Informix-style forms drop the OUTER wrapper or keyword and emit a plain comma. In the Sybase branch the condition is only run through `replace` with SYBASE (first) or SYBASE6 (later) when its flag is outer; otherwise the plain equality is left as it is. The Oracle branch, which marks outer conditions with "(+)", is that same `replace` branch, so with this check an inner condition gets no marker.

I'm keeping the existing matching semantics on purpose. Matching stays a substring test, and with three tables a mention of the third still makes both joins inner, while a mention of only the second affects just the first. Changing how tables are detected is a separate question. Doing it here would hide whether the SQL shape itself is now right.

`tab` and `cond` are assigned without a local declaration, so they are probably static fields shared by every caller of this static method. Two threads building joins at once could overwrite each other's arrays. The new flag array is local, but the others are not. Making `getJoin` synchronized is the smallest way to keep one call's state intact until its string is returned. Turning the fields into locals would be cleaner, but other methods may read them, so that needs checking first. The existing limit of three tables and two conditions, which throws ArrayIndexOutOfBoundsException beyond that, stays untouched.

Tests should pin down that the condition survives and the join type flips. For dialect "M", `getJoin("a,b", "a.x=b.x", "M", "b.y=1")` should give " FROM (a INNER JOIN b ON a.x=b.x)". For three tables in "O" with "b.y=1", the first condition should lose its outer marker while the second keeps it: " FROM a,b,c WHERE a.x=b.x AND a.y=c.y (+)". The existing cases with empty `condAggiuntive` must keep producing their current output for every dialect, since all flags then stay outer.